The object editor panel has picked up a lot of clutter. It has throwaway local variables that are assigned once and used once. It calls `toString()` on values that are already strings. It casts to types the value already has, and it casts a `boolean` to `boolean`. The same clutter shows up in the related dialogs, the tree panel, the wizard and the batch runner. It makes the reflection-driven field editing harder to read and produces compiler and IDE warnings. I want this code tidied so it reads plainly and builds without these warnings. Editing behaviour must stay exactly the same.

The panel builds one small `JPanel` per field and names it after the field. When the user confirms, it finds each panel again through `getAutoPopPanelByName` and reads `getComponent(0)`, casting it to the expected editor: `JLabel`, `JTextField`, `JSpinner` or `JCheckBox`. The code that does this is noisy in ways that add nothing. `btnEditArrayListactionPerformed` and the object-editing handler copy `curList` into a local `a` only to wrap it in a `Holder`. The generic-field branch stores `getArrayListClass1`'s result in a `Class<?> cls` just to assign it to `curType`. Every lookup in the apply branches is written as `getAutoPopPanelByName(name.toString())`, wrapped in extra parentheses.

None of these constructs does any work. `getAutoPopPanelByName` already returns a `JPanel`, as the `JPanel autoPopPanelByName = ...` assignment makes clear. That makes the `(JPanel)` cast in the enum loop a no-op. `field.getName()` is a `String`, so `.toString()` on it is an identity call. `name` is probably a `String` as well, since it is passed to the same lookup that takes a field name. If it were not, calling the lookup directly would not compile, so the compiler will confirm this for me. `cb.isSelected()` already yields a `boolean`, and autoboxing into `Boolean` needs no `(boolean)` cast. `sp.getModel().getValue()` is already an `Object`, so `(Object)newValue` is redundant too.

I am dropping each redundancy in place rather than restructuring the lookup, for example into a helper that returns the typed first component. A helper would change shape as well as noise, and the goal here is a change a reviewer can verify by reading alone. One point needs care when the wrapping parentheses go away. Writing `(JLabel)getAutoPopPanelByName(name).getComponent(0)` still casts the result of the whole call chain, because the method-call chain binds tighter than the cast. The cast therefore still applies to the component, not to the panel, and the meaning is unchanged.

The only edge case I can see is null. `name.toString()` throws on a null name, whereas passing `name` directly hands null to the lookup. I expect `name` comes from the field and is never null, but I should confirm that where it is assigned. Beyond that, `curType` must accept a `Class<?>`, which it already did through `cls`. `Holder<Object>` receives the same reference it received before, so list and object editing see the same instance.

The same cleanup belongs in the neighbouring classes so the warnings go away everywhere, not just here. In `LharObjectEditorDialog1`, the `addXxxField` helpers declare a `Component` that starts null and is later set to the editor; they should return the editor directly. That class also has a doubled semicolon and a redundant `(Field)` cast. `LharObjectListEditorDialog` has a redundant `toString()` on the field name. `LharBatchRunner` casts primitive parse results to `Object`. `LharObjectTreePanel` casts `(DnDNode)` before `getUserObject()`, casts to `(int)` and `(Object)`, and keeps a `retF` that is always null. In `AutoWizardPanels` the loop can iterate as `LharPanel` instead of casting each `JPanel` twice. That depends on `cardPanels` being typed that way and on `LharPanel` being an `AutoWizardPanelsRequestEventListener`, and the compiler will tell me whether both hold.

Because the intent is zero behaviour change, a test should pin down the round trip. Build the panel for an object with a `String`, an `int`, a `double`, a `boolean`, an enum and a custom path field. Change each editor, apply the edits, and assert that every field holds the new value. Leaving the enum with no selected radio button should leave its value untouched. A run of the wizard and of the batch runner's argument parsing for integers, doubles and booleans would cover the other classes.